During playback on the single-vehicle map, the marker stops one point early and never moves to the last recorded position. Separately, the tooltip height adjustment runs again on every layout pass of the bottom sheet. Playback should reach the final point, and the height adjustment should run once.

In the smoothing loop, once the vehicle has stopped and there are at least two points, a new segment starts only when `alTooltipData.size > nextIndex + 1`. That test passes only while there is a point beyond `nextIndex`. So when `nextIndex` is the last valid index, no segment starts and the final stretch is never animated. Changing the test to `size > nextIndex` accepts every valid index, including the last one. I still need to check that the code after the test reads the list at `nextIndex` rather than `nextIndex + 1`, or it will now go out of bounds on the last step. A test should play a short track and confirm the marker ends on the last point without an index error.

The global layout listener on the tooltip's `viewHeight` is never removed, so `tooltipHeightChanges()` fires on every layout change. If that call changes the layout itself, it probably feeds back into another pass. Removing the listener inside `onGlobalLayout` makes the measurement one-shot, which is what the height calculation needs.